In DeviceSound, the audio track table lists raw resource numbers (89 to 94), and update() compares Engine.state against bare 3 and 4. A reader can't tell which track is which or which states block the restart, and a renumbering elsewhere would silently break them. These should refer to the resources and game states by name, with behaviour unchanged.

Today AUDIO_FILES holds six literal resource indices, 89 through 94, in an order that matches the track codes the engine passes to soundFunction. update() restarts the current track once it has stopped, unless curSoundIndex is -1 or 0, or Engine.state is 3 or 4, or the in-game menu is open, or hideNotify is set. The comment only says "states 3 or 4", which tells nobody why those states block the restart. The same clean-up is going on elsewhere: Engine already switches on names like GS_PAUSE and GS_LOADING, and the key and sound codes are being named too.

I'll replace each index with its Resources name: main title, Emerald Hill intro and loop, Casino Night loop, Hill Top intro and loop. I'll swap 4 and 3 for Engine.GS_PAUSE and Engine.GS_LOADING and reword the comment to match. I still need to check that those Resources names really equal 89 to 94 in that order, and that GS_PAUSE is 4 and GS_LOADING is 3. If any differ, a track or restart condition quietly changes. A test should check that each index plays the same track as before and that no restart happens while paused or loading.